Callers that look up a device in DeviceManager's device map cast every entry to DeviceModel before using it. This happens in the update handler, DeviceHandler, UdpObserverManager and the rename screen. The casts clutter the code and leave an unused-looking model import in each file. We want these call sites to use the map's entries directly, with behaviour left exactly as it is.

In HandlerDeviceUpdate, the device map entry for mDeviceId is cast to DeviceModel twice: once when it is passed to SmartLinkManager.isLanOnline, and once before getOnlineStatus() is compared to "2". The same cast pattern appears in DeviceHandler (the MAC check in receive and the send call), UdpObserverManager (the MAC filter) and ModifyDeviceNameActivity (the rename call). The casts only make sense if getDeviceMap() returns a raw or loosely typed map. My plan is that the map's value type is DeviceModel, probably declared alongside this change in DeviceManager. With that, every cast is redundant and the DeviceModel import in these files goes away. I prefer this to keeping casts at each caller because one typed declaration covers all sites, and the compiler can then flag wrong types.

Control flow stays the same. The null checks on getDeviceMap() and on get(mDeviceId) remain, so removing a cast changes no runtime path. In UdpObserverManager and DeviceHandler the MAC comparison still has no map-entry null guard, just as before. I still need to check every other caller of getDeviceMap() and confirm they compile against the typed signature. I also need to check that anything putting values into the map supplies DeviceModel. A test should confirm that online-status switching and MAC-filtered packet handling behave as they did.